When the gateway sub-device flow in ThingPanelSearchApp opens the sub-device help list for a gateway, it calls a help-list activity through a `companion` member that does not match how the activity exposes its start method. The code does not compile or open the right screen. The help list should open for the given gateway again, as the auto-scan module's path should too.

ThingPanelSearchApp imports SubDeviceConfigHelpListActivity from the activator panel search package and starts it via `SubDeviceConfigHelpListActivity.companion.start(context, gwId)`. It does this in both branches: when the shared-gateway check allows adding, and when no check applies. Kotlin exposes a companion to Java as `Companion` with a capital C, so the lowercase `companion` probably does not resolve. The help list the flow should reach is the deviceconfig one under `com.tuya.smart.deviceconfig.sub.help`, whose companion offers `start`.

I'll switch the import to that class and call `Companion.start(context, gwId)` in both branches. The toast branch for non-addable shared gateways stays as it is. ThingAutoScanApp has the same import and uses `Companion.actionStart`, so it needs the same treatment. A Robolectric test should pin down that `start` launches the help list, and that the EZ-mode event posts on to the search with `gateway_id` set to the same gateway while the help list finishes.